Several Robolectric tests each copy the same long line that gives the installed app a fake signing certificate, and they don't even agree on the signature value. I want one shared place that signs the app the way a device would. Each test should use it, so the setup stays consistent and is easy to change.

Today the StartApp test's start method makes the package signed by reaching into shadowOf(getPackageManager()).getInternalMutablePackageInfo(...) itself. It sets signatures to a single Signature("00") and keeps a comment explaining why. LoginActivityTest, RegionActivityTest, InitializationActivityTest and ServicesOfflineTest each carry the same idea. MainTestData.reset uses a different value, "0123456789abcdef". The request models carry the signature's digest, so that drift can quietly change what the tests send. I'll put the signing step and its explanation into one small helper class that any test can call. StartApp then just calls it, which lets me drop the Signature and RuntimeEnvironment imports there.

I'm keeping the call in StartApp rather than routing it through MainTestData.reset. That method lives in the activities test package and also clears ChannelFeedInstance state, which StartApp doesn't need. StartApp still overrides the AsyncTask executor itself. The activity tests switch to MainTestData.reset, which in turn uses the shared signer. The tests should still build and run their activities, and probably nothing relies on the old "0123…" value, though that still needs a look.